Several places use the build's version code where the app type is meant. In this view model that decides whether the "我的帖子" entry and its post icon appear in the study section. They should check the app type, so the entry shows for the right app and is not tied to whatever build number ships.

Right now SchMyVM builds childTitles and childIcons in parallel. In both lists it adds the "我的帖子" title and the sch_my_study_icon_post drawable only when AppConfig.getInstance().versionCode == 45. The 45 is an app-type identifier, not a build number, so the entry depends on the wrong field. The same mix-up runs through other call sites that read versionCode where appType is meant: URL parameters, SDK setup, and the other == 45 and == 8 checks. I'm moving all of them to appType together so they stay consistent. I'm not adding a separate helper here.

The comment warns that the two checks must match, or every title after the post entry gets paired with the wrong icon. So I change both conditions to appType == 45 in the same edit. A test should check that both lists have the same length and keep the same order. It should cover appType 45, where the post entry is present, and another app type, where it is absent, whatever the versionCode is.